Screens across the app read and write their saved settings (ad placement IDs, priorities, banner toggles, the custom banner fields, the category list URL) through a helper called `f.i.b.c`, using methods named `Q`, `P` and `O0`. Nobody reading the home screen, the single channel screen, category details or the ad config parser can tell from those calls what they do. I want settings access to go through a clearly named helper with descriptive method names, and I want every screen's behaviour to stay exactly the same.

In the home activity, settings are read in several places. `c.Q(this, key)` returns a string. `onBackPressed` checks `is_show_dialog`. `onCreate` reads `cat_list_url`, the four custom banner keys, `banner_home` and `fb_native_id`. `loadAdmobNativeAds` reads `admob_native_id`. The native ad section reads the three priority keys after `c.P(this, "user_purchased")` returns a boolean. The single channel screen and category details use the same calls, and the ad config response listener writes all of these values with `f.i.b.c.O0(activity, key, value)`. So one helper is the only way into these settings, and its names say nothing about what each method does.

This is a naming problem, not a logic one. I plan to give the helper a readable home in the app's own package, `com.torrivel.app_live`, with `getString`, `getBoolean` and `putString`. Then I swap each call site one-for-one, keeping the context argument and the key literal exactly as they are. Another option would be to leave `f.i.b.c` in place and add comments at each call, or to wrap it in thin per-screen methods. Both would leave an unclear name as the real entry point and spread the problem around. A single named class that every caller imports keeps it in one place. Writers and readers also have to agree on the same backing store and keys, so I'll move them together rather than screen by screen.

Edge cases come from what callers assume about the return values. `onBackPressed` and the `banner_home` check call `.equals("1")` on the result with no guard, and `onBackPressed` has no surrounding try. So `getString` must give back exactly what `Q` gave for a key that was never written. I still need to check that default; it is probably an empty string, not null. The custom banner block relies on its try/catch, and category details has a comment saying a null value ends in that catch. If I changed the default, that path would change, so I won't. `getBoolean` has to keep `P`'s default for a missing key, and `putString` has to write to the same storage under the same key names as `O0`, so values already saved on devices are still found after the update.

Beyond the files I'm already touching, I need to search the whole project for any remaining `f.i.b.c.Q`, `.P` and `.O0` calls, and for `import f.i.b.c`, and convert them. Some of those may be in the ad manager or the splash flow. Stale comments need fixing too; the ad config listener has a comment that mentions `O0`. I should also check whether anything else in `f.i.b.c` is used for unrelated purposes before deciding whether that class stays.

A test should pin down compatibility. A value written with `putString` reads back unchanged through `getString`. A key that was never written returns the same default the old `Q` returned. `getBoolean` on a missing key matches the old `P`. And a value written under a given key with the old helper is read by the new one, which proves the storage and key names line up.